The CSV format dialog for time entries breaks when it opens a file whose name does not contain ".csv": it fails while filling in the default name. It should instead use the whole file name as the default. Also, when reading the CSV header fails partway, the file handle should still be released rather than left open.

Right now the constructor sets the name field to the part of csvFile's name before ".csv" by passing indexOf(".csv") straight to substring. If the name lacks that text, indexOf returns -1 and substring throws, so the dialog cannot open for files named, say, "export.txt" or with no extension at all. I'll look up the index once, keep the prefix only when it is zero or greater, and otherwise use the full name. A name that starts with ".csv" gives index 0 and an empty default, which matches the current behaviour. Note that indexOf finds the first occurrence, not necessarily a trailing extension. I'm leaving that matching rule as it is.

In populateColumns the CsvReader is declared inside the try. Close is only reached on success, so an exception from readRecord or later leaves the FileReader open. I'll declare the reader before the try and, in the catch, close it when it is non-null, swallowing any exception from close so the existing fallback to empty headers still runs. I'm choosing this over try-with-resources because I don't know whether CsvReader implements AutoCloseable, so I'd need to check that first. Tests should open the dialog on a file without ".csv" in its name and expect the full name as the default, and on an unreadable CSV expect empty headers and no exception.